The cache manager class extends an in-house listener adapter from the project's own listener package. That adapter only duplicates the no-op listener base class that Ehcache already provides. Switch to the library's adapter so the project stops maintaining a redundant copy, while listener behaviour stays the same.

Right now this class imports CacheEventListenerAdapter from com.teltavo.datacontroller.internal.cache.listener, next to OperationHandler. Ehcache ships its own net.sf.ehcache.event.CacheEventListenerAdapter, which is probably the same empty-callback base class. Keeping a local copy means one more type to keep in step with the CacheEventListener interface, with no clear benefit. Since the class names match, swapping the import is enough in this file. The code that uses the adapter can stay as it is, provided the method signatures line up. I still need to check that any overrides here match Ehcache's adapter. In particular, if the local copy declared clone or dispose differently, an override could break or quietly stop overriding.

Other classes that import the local adapter need the same switch. Once nothing references it, the local class can probably be deleted. OperationHandler stays. A test should register a listener built on the Ehcache adapter and check that put, remove and expiry events still reach the overridden callbacks. It should also check that callbacks left unimplemented are harmless no-ops.